The settings screen, like the app's other activities, is built on a support-package base class (`e_2`) and a support Toolbar. Its calls such as `a(...)`, `h().a(...)` and `f().a()` are hard to read. I want it to use the platform Activity, Toolbar, action bar and fragment manager instead. It should behave the same: a titled toolbar with an up button that closes the screen, and the settings list below it.

Right now `SettingsActivity` extends `e_2`, finds an `android.supports.v7.widget.Toolbar`, and installs it with `a(toolbar)`. It sets the title and the up affordance through `h().a(R.string.menu_settings)` and `h().a(true)`. It then gets a transaction of type `s` from `f().a()`, puts a new `SettingsFragment` into `R.id.fragment_container` with `b(...)`, and calls `b()`. What these short names do is unclear from the names alone, which is the core problem. I'm moving this screen, along with `FileProgressActivity`, `SearchActivity`, `BaseActivity`, `BottomActionBar`, `ViewUtils` and the rest, onto `android.app.Activity`. That means `android.widget.Toolbar` with `setActionBar`, and `getActionBar().setTitle` / `setDisplayHomeAsUpEnabled`. The fragment work becomes `getFragmentManager().beginTransaction().replace(...).commit()`.

Moving everything together matters because the helpers (`ViewUtils.applyAppTheme`, the `BottomActionBar` constructor) take the activity type as a parameter. A half-migrated set of screens would not compile. Things that still need a look:
- Whether `SettingsFragment` is a platform `android.app.Fragment`; otherwise `replace` won't accept it.
- Whether the layout XML still declares the support Toolbar class; if so, the cast would fail.
- Whether the activity theme has no window action bar; `setActionBar` probably refuses to install a toolbar when the window already provides one.
- Whether the minimum SDK covers these platform calls, including `getColor` in `ViewUtils`.

A test should pin down four things: the toolbar shows the `menu_settings` title, the up button is present, tapping the navigation button finishes the activity, and the container holds a `SettingsFragment`.